Banner initialisation reports success straight away, yet its 30-second init timeout still fires afterwards and marks the banner as timed out. A banner that is already up should never time out. Playback start and complete stats should also carry the real ad type (video, banner or full) rather than a fixed label.

In initBanner the controller calls onInitResult(Banner, true) and sets shown. Only after that does it post the what=9 timeout message, 30000 ms delayed, to getTimeoutHandler(). The success path probably clears any pending timeout for that type. Because it runs before the message exists, there is nothing to clear, and 30 seconds later the timeout still lands on a banner that already succeeded. The simplest fix is to follow the order the other formats probably use: schedule the timeout first, then report success, so that the success path can cancel it. I would rather not add special removal code only for banners. Separately, onPlaybackStart hard-codes "full" and the completion path hard-codes "video". Both should map the type to "video", "banner" or "full".

For the test, I use a TestChannel and call initBanner. I assert that state.succeeded is true, advance the main looper by 31 seconds with Robolectric, and assert that timedOut stays false. That pins down the ordering bug.